The asset loader still gets its asset factory from MapScreen.getPlatform() and reads the sounds-disabled flag from MapScreen.getAudioManager(). Those are the old access points that the rest of the client is moving away from. Asset loading should use the same engine and configuration accessors as everything else, so there is a single source for these services and settings.

There are two calls in AssetLoader. While gathering entries, it builds each accessible sound asset through MapScreen.getPlatform().createAsset(entry.getPath()). Later, when it decides whether sounds load together with the images, it checks MapScreen.getAudioManager().soundsDisabled. The flag has nothing to do with audio playback; it is configuration. Other places already read developmentMode and fastForward from the same holder, and those are moving to MapScreen.getEngineConfig(). Asset creation and music control are moving to MapScreen.getGameEngine(). If this file is left behind, it will keep reading one of two copies of the state, and they could drift apart.

I'll swap both calls for getGameEngine().createAsset and getEngineConfig().soundsDisabled. The method name and the field name stay the same, so the logic is unchanged. I still need to confirm that getEngineConfig() exposes soundsDisabled with the same default value, and that getGameEngine() returns something with createAsset. A test should check two things. With sounds disabled, soundAssets stays empty and the sound assets sit in the main list. With sounds enabled, those assets are split into soundAssets.